UI code reaches layout dimensions through a provider lookup, ComposeProviders.getDimens(), that it has to call from a composable context. In MediaSettingsSheet the lookup even needs the composer passed in by hand. Imports also disagree: some files use app.providers2 and others app.compose.providers. Dimensions should be readable directly by every sheet, dialog and item, so the spacing code is simpler and uniform.

Right now MediaSettingsSheet calls ComposeProviders.getDimens(composer) twice. Once is for the spacer size before the save button. The other fills a local dimens value whose buttonSize drives the button. Other files use the no-argument getDimens() form for spacingSmall, spacingMedium, itemSpacing, contentPadding and similar values, and they import it from two packages. Since the dimensions are fixed values, an object named Dimens in app.compose.providers can expose them directly. Each call site then reads Dimens.spacerSize or keeps a local alias, `val dimens = Dimens`. That leaves less churn than renaming every `dimens.` use.

Dimens is a plain object and no longer a CompositionLocal-style lookup, so I give up any per-composition override of the values. I should check that no theme or screen size ever supplied different dimensions, because those cases would silently collapse to one set. The hand-written composer calls around the spacer and button stay as they are. Only the value source changes. Every caller of both ComposeProviders variants needs migrating and its import swapped. A screenshot or layout test should confirm that spacings and the button size render the same as before.